This ticket fragment factory still calls a Kotlin intrinsics helper through an unclear package with single-letter methods (`fz.Intrinsics.g`/`d`). It should call the standard `kotlin.jvm.internal.Intrinsics` null checks by their real names, like the other modules, so the code is readable and links against the real runtime.

Right now `createTicketFragment` checks its `ticket` argument with `Intrinsics.g(ticket, "ticket")`. It then loads `TicketFragmentProvider` through `ServiceLoader`, checks the loader with `Intrinsics.d(load)`, and returns the fragment from the provider picked by `CollectionsKt.j0`. The `Intrinsics` class comes from `fz`, whose purpose is unclear. The same cleanup is under way in the logging, messaging and signup code. There `g` becomes `checkNotNullParameter` and `d` becomes `checkNotNull`, so I use that same mapping here.

For this file I change only the `Intrinsics` import and its two calls. The parameter name string "ticket" stays as it is, and so does the `ServiceLoader` comment. Some sibling files also switch `ty.CollectionsKt` to `kotlin.collections.CollectionsKt`, but the date picker still keeps `ty`. I leave that import alone here until I confirm `j0` resolves the same way. A test should pin down that a null ticket still throws. It should also check that a registered provider's fragment is returned.